The ad analytics helper misbehaves in three ways. When the stored channel flag is off, events queued before init stay in memory forever. A missing GDT user action id can be read as a configured value. The "rechargePeople" field in recharge reporting is never sent on a user's first recharge, and the per-user flag is never saved, so first-time payers are not counted. When the channel is closed, queued events should be dropped. An unset GDT id should count as unset. Each user should be flagged exactly once, on their first recharge.

In init, when channelOpen is true, the networks start and flushPendingEvents() runs. When it is false, nothing happens, and pendingEvents keeps whatever was queued before init. The comment says reporting is disabled while the channel is closed, so those events will never be sent and only take up memory. I'll add an else branch that clears the queue, and update the field comment so it says init clears the queue when the channel is closed.

The GDT user action id is built as "" + getString(...). If the param is missing and getString returns null, concatenation turns it into the literal "null". Any later empty or null check, which probably exists near the "not configured" comment, would then treat GDT as configured. I'll read the value directly, the same way gdtAppSecretKey is already read. Whatever check follows still needs a look to be sure it handles null and not only empty strings.

The recharge logic is inverted twice. It adds "rechargePeople" only when the stored flag is already true. It then calls get(key, true) where it means put, so the flag is never written, and the field is never emitted at all. The fix is to emit it when the flag is false and then put(key, true). The key is per user through getSDKUserID(), so each account is counted once. "rechargeNum" stays "1" every time.

Tests should check three things. First, the first recharge for a user includes "rechargePeople" and later recharges do not. Second, a missing GDT param is treated as unconfigured. Third, with the channel closed, init leaves pendingEvents empty.